Null checks across the codebase call Kotlin's Intrinsics through single-letter methods such as Intrinsics.a and Intrinsics.b. Nobody reading DarkSkinBuilder or the many other classes can tell which check is which. Every call should use the descriptive Intrinsics method for the check it performs, so the intent is readable and the code works with the standard Kotlin runtime.

In DarkSkinBuilder the constructor and the DarkSkinModule constructor call Intrinsics.b on their incoming dependency, binder and controller. The build step calls Intrinsics.a on the component that the builder returns. From the arguments and label strings, b is plainly the parameter null check and a the check on an expression's value. So b maps to checkParameterIsNotNull and a maps to checkExpressionValueIsNotNull. The label strings stay exactly as they are, so any failure message names the same thing as before.

The same pair of calls appears in interceptors, presenters, views, skins and bridges, and one place also uses Sets.a where a concurrent hash set is meant. I'll rename consistently everywhere rather than add a wrapper of my own, since the real Kotlin names already say what each check does. I need to be careful not to swap a and b anywhere. Doing so would still compile but would report the wrong kind of null failure. A quick check should confirm that no single-letter Intrinsics calls remain and that the project builds against the standard kotlin-stdlib. A test that passes null into one of these constructors should still throw with the parameter name in the message.